The JS-bridge web screens are hard to read and maintain. Variables and methods have vague or misspelled names (`s`, `strings`, `bui`, `ojb`, `isinternal`, `intLocation`), and the scan-code callback is named as if it held a string. Request codes, the API-level check and the scanner's result keys are bare literals. The same problems recur in the sibling bridge activities and the fragment. I want these screens cleaned up so that names describe what they hold and literals are replaced by meaningful names. Nothing the web pages see through the bridge should change.

This activity registers a large number of bridge handlers, and many locals carry throwaway names. The `chooseImage` and upload handlers read the `sourceType` array into `strings`. The upload handler stores the `deleteFile` flag in `isinternal`. The `closeself` flag lands in `isHidden`. The action sheet is `bui`, and the getimage payload is `ojb`. The scan handler's callback field is `codeString`, which reads like data when it is actually a `CallBackFunction`. The location setup method is misspelled `intLocation`. `initData` calls its parameter `savedInstanceState`, but the method reads `url`, `title`, `isSecondWeb` and `closeOthers` from it, so it probably carries launch arguments as well, and the name is misleading. Renaming it to `bundle` matches how `JsBridgeActivity` already names it.

The literals are the bigger risk. The PDF picker starts with `0x74`. The generic file chooser uses a field called `RESULT_CODE` set to 0, which looks like a result code but is really a request code. The scan result is checked with `"result_type"` equal to 1 or 2 and read with `"result_string"`. The cookie setup compares `SDK_INT >= 21`. I'll rename the chooser field to `FILE_CHOOSER` and keep its value at 0. The PDF request will use the existing `FILE_UPLOAD` constant. The scan branch will use the zxing library's own `CodeUtils.RESULT_TYPE`, `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_STRING`, which means importing `CodeUtils`. The API check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so that check behaves the same.

I could define local constants for the scanner keys instead. But the keys belong to the library that `ScanActivity` uses, so referencing its constants ties the reading side to whatever the scanner writes. Two equivalences still need a look. First, that `RESULT_SUCCESS` and `RESULT_FAILED` really are 1 and 2 in the bundled library version. Second, that `FILE_UPLOAD` equals `0x74`, or at least that `onActivityResult` routes the PDF result through the branch that compares against `FILE_UPLOAD`. If either differs, this stops being a pure rename.

One condition stays deliberately untouched: `Activity.RESULT_OK == resultCode || requestCode == FILE_CHOOSER`. It lets the chooser branch run even on cancel so `mUploadMessage` can be released, and renaming the field must not change that. The else side still reports `cancel: 1` through the scan callback and an empty string for `IMAGE_UPLOAD`. Those paths only get the new callback name. I'll rename the compressor loop variable to `path`, and `setImage` will take `base64Images`, since its callers pass compressed base64 strings rather than file paths.

The same names are duplicated in `JsBridgeActivity`, `NoLoginJsBridgeActivity` and `JSBridgeFragment`. They all have `codeString`, `intLocation` and some have `RESULT_CODE` and `>= 21`. They should get the same treatment so the four copies stay recognisably parallel. That includes clearer names for the WebView client overrides (`origin`, `requestedUrl`) and the shared-preference value. Everything is private or package-level inside each class, but I should still search the project for outside references to `codeString` or `intLocation` before renaming.

Tests should pin down that behaviour is unchanged. A successful scan must still produce JSON with `cancel` 0 and the scanned `codeString`. A cancelled scan must still send `cancel` 1. A failed decode must still show the code-error toast. The PDF picker result must reach the same upload handling as before. The file chooser must still deliver or clear `mUploadMessage` on both OK and cancel. `closeself` set to 1 must still finish the activity after opening the new page. A `deleteFile` of false must still select `UPLOAD_AND_SAVE`.